The encrypted DataStore local source provider no longer builds against the current shared data-store pieces. The delegate interface now takes a class object and hands back standard Kotlin read-only property delegates instead of the old project-specific delegate type. The encryption helper and the preferences-key helper have also changed shape. I want the encrypted provider brought back in line with them so the module compiles again, without changing how encrypted values are stored, read or defaulted. The plain DataStore provider is being moved to class objects at the same time.

Today `EncryptedDataStoreLocalSourceProvider` is written against an older contract. Its `dataStoreFlow` override returns `ReadOnlyDelegate` and forwards `clazz =` to the super implementation. The interface method now takes `type: KClass<*>` and returns `ReadOnlyProperty<Any, Flow<T>>`, so both the return type and the named argument to `super<DataStoreLocalSourceDelegate>.dataStoreFlow` are wrong. `encryptData` passes `key =` to `EncryptionUtil.encryptData` and expects a non-null `String`. The helper probably now names that parameter `keyAlias` and returns `String?`, so the private wrapper and the local `encryptedValue` in `set` both have to become nullable.

On the read side, the decrypt helper's result no longer fits `T?` without help. I add an unchecked `as T?`, which keeps the existing call shape instead of changing the helper's generics. The flow builds its preferences key with `String::class.dataStoreKey(key = key)`. The key helper is now a generic function that takes the class, so I call `dataStoreKey<String>(String::class, key = key)`. That keeps the String typing, which has to match what `set` writes, since the stored value is always the encrypted string.

My approach is the smallest adaptation: rename arguments, widen types and swap the delegate type, leaving the per-emission error handling that falls back to `defaultValue` untouched. One thing still needs a look: how `set` treats a null `encryptedValue` further down, since the type now allows it. A test should cover several things. It should check that a set-then-read round trip returns the original value. It should check that a missing or undecryptable entry yields `defaultValue` while the flow keeps emitting later changes. It should also check that a delegated property with a null key stores under the property's name.